The report view model and its related view models are moving to Kotlin-style properties, and the report screen no longer builds because it still calls Java-style getters and setters. The report flow should compile and keep working exactly as before: evidence images, selected type, content, success toast and delayed close.

Today the report activity reads the submit LiveData through `getReportSubmitLiveData()` and fills the request with `setImg`, `setReportType` and `setContent` before calling `submitReport()`. The view model is being reshaped so these values are Kotlin properties, probably `reportSubmitLiveData`, `img`, `reportType` and `content`, so the old accessor calls break. I will switch to plain property access and assignment rather than keep wrapper methods in the view model, since the base activity is moving the same way. The values must not change. A null upload result still becomes an empty string, and an unselected type still sends -1. The duplicate `initExtra(intent)` call is outside this task, so I leave it as it is.

The base feedback activity needs matching work. `submitting` becomes `isSubmitting`. The upload callback now takes `MutableList<String>`, so the unchecked cast goes away, and the selected image list is passed as a mutable copy. Elsewhere, a gift fragment probably now calls `getGiftItem()` on its view model, and I still need to check what its view model exposes. A test should submit a report with and without images and with no type chosen, and check the img, type and content sent. It should also check that the success toast appears and the close still fires after the 200 ms delay.